Submitting the personal-profile form freezes the screen. After the user taps submit, the app stops responding until the server replies, and on a slow network Android may report it as not responding. The save should run in the background while the screen stays usable, and the "saved" or "failed" dialog should appear once the reply arrives. A submission should never show an earlier submission's result. A failed request or an unselected province, city or county should not crash the screen. The password-reset screen has the same freeze and should behave the same way.

Right now the submit handler in UserActivity starts a worker Thread to build the parameters and call client.execute(params, head). The UI thread then spins in a loop until the volatile currentMessage flag becomes WEBSERVICE_OVER. The worker sets that flag in its finally block. After the loop, the handler resets the flag to NONE, reads head.getRet(), updates Global.CUSTOMER and Global.M_MOBILE, and shows one of two AlertDialogs. Starting a thread and then busy-waiting on the main thread gives the worst of both approaches. The UI is blocked for the whole network call, and a CPU core spins the entire time.

The cure is to keep the work on the worker and send only the outcome back. In the worker's finally block I'll post a Runnable through runOnUiThread. That Runnable holds everything that currently follows the loop: the check for "0", the population of Global.CUSTOMER, and the two dialogs. Once it does, the flag, the spin loop, and the WEBSERVICE_OVER, NONE and currentMessage members have no purpose, so I'll delete them. The class already has a Handler, messageListener, and I could send a message to it instead. But its only case right now is INIT_OVER, and runOnUiThread keeps the response handling next to the request, which is easier to read. Inside the Runnable, the dialog builders can no longer use a bare this, because that would refer to the anonymous class. They need UserActivity.this.

Two more problems show up once the call is asynchronous. First, head is a shared field. If the user submits a second time, the Runnable could read a ret left over from the previous request. So the worker should start each run by assigning a fresh Head. If execute throws before filling it, getRet() on the fresh object probably doesn't return "0", so the failure dialog appears, which is correct. Second, the catch block calls Log.e("EMS", e.getMessage()). Some exceptions have a null message, and Log.e may not accept a null message. Wrapping it in String.valueOf avoids a second exception inside the handler.

The success path calls provinceCode.toString(), cityCode.toString() and countyCode.toString(). All three start as null, so saving without ever choosing a region throws a NullPointerException. Starting them at 0 prevents the crash. Any other code in this class that compares these codes against null still needs a look, so that it treats 0 as "not chosen".

The same spin-wait pattern exists in FindPasswordSubmitActivity, and I'll convert it the same way. One detail there: its method used to return true only when the reply was "0". Now that the reply comes later, it has to return true as soon as the thread starts, and the toasts move into the posted Runnable. I'll apply the same String.valueOf guard to the logging in ModifyPasswordActivity.

For tests, the important point is that the click returns before the reply arrives. In the profile test, right after clicking btSubmit, the latest dialog message should not yet be gerenziliao_tishi3. After waiting, it should become gerenziliao_tishi3. In the password-reset test, I'll reset ShadowToast before the click and assert that no toast exists immediately afterwards. Then I'll wait for modify_password_tishi5 and confirm that logging in with the new password still works. Together these checks confirm both that the screen is no longer blocked and that the result is still delivered.